The supply icon's blinking in the user title has its lower bound adjusted by writing directly to the blinker's minimum value. The blinker now needs the minimum changed through an explicit operation instead of plain property assignment, so the icon code must follow that, and the blink behaviour stays as it is.

When a supply icon is activated, UserTitleIcon computes blinkStartTime from the duration minus blinkDuration, clamped at zero. It then sets the blinker's minimum to 0.2 and starts it from its maximum value. During updates, the sprite stays hidden while the timer is before blinkStartTime. After that point the minimum drops to 0.0, so the icon fades fully out while blinking. Both places write minValue as a plain property. The blinker is probably changing so that its minimum is set through a setter method rather than a mutable field, perhaps so it can react when the bound changes. That means these two writes have to become calls to setMinValue.

The values passed must stay exactly 0.2f and 0.0f, and they must be set in the same order relative to initFromMaxValue, so the visible behaviour does not move. Other callers that assign minValue probably need the same update, so I still have to check for them. A test should check that after activation the blinker runs with a 0.2 minimum, and that once the timer reaches blinkStartTime the minimum becomes 0.0.